When the game screen scrolls, the map does not follow correctly: the layers show the wrong part of the world and leave blank areas as the offset grows. The view should follow the player, not the probe tank, and draw the area around the current scroll position.

In paint, the layers are drawn with layers.paint(g, -MapLayer.offsetX, -MapLayer.offsetY), and only afterwards is the view window set to (0, 0, screenWidth, screenHeight). So the window always selects the world region at the origin and just slides it off screen by the offset. Anything beyond the first screen is never drawn, and part of the screen stays empty. Setting the window after painting also means it only takes effect from the next frame. The fix is to set the view window at (offsetX, offsetY) with the screen size before painting, then paint at (0, 0). I could instead keep the negative paint position and enlarge the window, but moving the window is how the layer manager is meant to scroll, and it keeps the clipping at screen size. With a zero offset, the result is the same as before.

The later g.translate(-offsetX, -offsetY) for the bars and the translate back before the countdown do not change, so the bars still use world coordinates. The offset also has to come from the right sprite. Player2.update currently ties scrolling to game.probe, which is GameScreen's playerProbe that tries the player's next step. It should use game.hud, the player. A test should scroll to a nonzero offset and check three things: world content at that offset appears at the top-left of the screen, the bars line up with the tanks, and the countdown stays in screen coordinates.